The calculate button's click handler in the category list adapter looks up the same flip view again every time it needs it: to flip, to read and set the tag holding the last layout listener, and to remove and add that listener on its view tree observer. This repetition is hard to read and easy to get wrong. I want the handler tidied so the flip view is looked up once, with the behaviour left exactly as it is.

Right now the btnCalculate click listener calls viewHolder.itemView.findViewById<FlipView>(R.id.easyFlipView) five times. It flips the card with a 500 ms duration. It reads the tag to find the previous AdjustingViewGlobalLayoutListener and removes that from the view tree observer. Then it stores the new listener in the tag and registers it. Every call returns the same view for this item, so nothing is wrong functionally. The cost is noise, plus the risk that a later edit points one of those lookups at a different id and quietly breaks the rule that repeated taps never stack listeners.

I'll resolve the view into a local flipView at the top of the handler and use it for the flip, the tag read and write, and the observer calls. The order stays the same: flip, then measure linearResults, then swap the listener. I'm keeping the listener in the view's tag instead of moving it to a field on the adapter or view holder. Recycled holders would make that bookkeeping harder, and the tag already travels with the view. The coroutine launched afterwards still does its own lookup, which is probably right, since its comment depends on checking whether the flip view is gone after the delay. A quick manual check is enough: tap calculate several times and confirm only one global layout listener stays registered.